The package name of the tracked app ("com.whatsapp") is hardcoded as a string literal in several places: the Play Store lookup in the update service and both the Play Store lookup and the installed-version query in the background update service. If it is ever changed or mistyped in one spot, the version checks quietly disagree with each other. The package name should be defined once and used everywhere. The version-check code in the update service should also lose its unused variables and throwaway placeholder values. What the checks fetch, parse and report must stay the same.

Right now `UpdateService.doInBackground` builds the Play Store URL from `PLAYSTORE_URL` plus a local `strPlayStorePackage` set to "com.whatsapp". It scrapes the `div[itemprop=softwareVersion]` and `div[itemprop=datePublished]` text, then loads `REMOTE_URL` and takes the `href` of the first `a.button`. The remote version is whatever follows "PLUSv" in that link. It then opens the link and reads the last-modified header to get a date. `BackgroundUpdateService` does nearly the same work but writes "com.whatsapp" as a literal twice: once in `getPackageInfo` and once in the Jsoup connect. So one identifier lives in three places across two files, and nothing makes them agree.

My plan is to route all three uses through a single `Constant.PACKAGE_NAME` in the `com.ralnevik.whatsplus.util` package, next to `Log` and `Utils`. I'm choosing that over a static field on one of the services because both services need it, and neither should depend on the other for a string. A string resource would also work, but it would pull a `Context` into what is really a compile-time identifier. I need to confirm the constant holds exactly "com.whatsapp", so the URLs and the package lookup stay the same as today.

While I'm in `doInBackground`, I'll clean up the noise. `strPlayStoreVersion` and `strRemoteVersion` start as " " only to be overwritten right away. The intermediate `Element` locals and the `parts` array exist only to be read once. `formatterString` is created and never used, and `strDate` exists only to be read once. Inlining these lets me drop the `org.jsoup.nodes.Element` import. In `BackgroundUpdateService`, the outer `sdf` and `sdfLastUpdate` near the "last update" message look unused. Before I remove them, I want to check that nothing further down in that method reads the outer `sdf`, since a later `sdf.format` call could be resolving to it.

The inlined forms behave exactly like the originals in every failure case, and I'm not trying to fix any of them here. If the Play Store markup changes, `first()` returns null and `ownText()` throws. If the button link lacks "PLUSv", indexing `[1]` throws. Whatever catch surrounds this block still handles those the same way, and the swallowed date-parse exception stays swallowed. The date formatting and the "lastupdate" message with `currentDate.toLocaleString()` stay untouched. This is purely a refactor, so I don't want anyone reading it as a change in behavior.

Testing should pin down that the Play Store request URL is still `PLAYSTORE_URL` followed by "com.whatsapp" in both services. It should also confirm that `getPackageInfo` still queries that same package. A parse test over a small fixture HTML would be worthwhile. It should check that the version and date come out of the two itemprop divs, and that a button href containing "PLUSv" yields the suffix as the remote version. That protects the inlining from subtle slips, like swapping the two selectors.